The start harness and the voice flow test each work out a WAV's length in their own way. The harness uses file size and the test uses the header's data size, so they can disagree on the same file. Both should use one shared reading, matching the flow test's, so that durations agree.

Today StartApp's private durationMs reads the first 44 bytes, pads them to 44, and checks for "RIFF". It then divides the file length minus 44 by the byte rate at offset 28. VoiceEffectFlowTest has its own private wavMillis that takes a stream. It uses the data size at offset 40 instead, skips the RIFF check, and does not pad, so a file shorter than 44 bytes would probably make getInt fail. The two can differ on a file with trailing bytes after the data.

I'll put a single wavMillis(InputStream): Int in the voice package next to writeWav, since both callers already depend on that package. It keeps the test's data-size formula and the harness's padding and RIFF check, so non-WAV or tiny files give 0. Taking a stream suits the test's Uri-based opening, and StartApp can open the file itself and widen the result to Long. Both private copies go, along with the test's now-unused InputStream import. A test should check that a writeWav output of known seconds gives the expected milliseconds, and that a non-RIFF or short file gives 0.